Each ICMPart instance should work on its own item's parts. Today, when one instance is constructed or calls setItemId, every other instance's later add calls go to that item's parts instead. That mixes content across items when several parts objects are used together.

Right now `parts` in ICMPart is a static DKParts field. Every constructor and setItemId assign it, and so does the branch that reads `(DKParts) ((DKDDOBase) ddo).getData(dataId)`. That means the last instance to be set up decides where every instance's add calls go. The comments already say as much. The cause is the static modifier: a value that is logically per item is stored per class. The fix is to make `parts` an instance field and keep the assignments as they are. I'm leaving `dsICM` static, since a shared datastore connection is plausibly meant to be shared.

Other code that reads `ICMPart.parts` statically probably needs a look, because it would stop compiling or would need an instance. I'll update the two comments to describe the per-instance behaviour. A test should build two ICMPart objects for different items, add to each, and check that each item received only its own additions.